The zoom and pan helpers still depend on ZoomableLayer, but the banner view they drive is BannerEffect. That type has different field names, such as width and height for the base size and savedY for the top inset. The bounds tracking and touch handling should work directly against BannerEffect so that pinch, drag and fling stay clamped to the banner's real content size.

MatrixBounds keeps a ZoomableLayer host. It computes right and bottom as the matrix translation plus host.baseWidth and host.baseHeight, each multiplied by the matrix scale. The clamping logic is fine; the problem is that its host is the wrong type. BannerEffect exposes the same base dimensions as width and height, so I am changing the field and constructor type and reading those two fields. I am keeping the arithmetic as it is, including the int truncation of the scaled extent. Keeping a separate adapter type would only duplicate state, so I am not doing that.

ZoomTouchListener needs the same retargeting. It swaps baseWidth for width and topInset for savedY, and casts the bgPaths entries to String, which suggests BannerEffect's list is probably untyped. I still need to check that BannerEffect's width and height actually hold the unscaled content size and not the current view size. If they don't, right and bottom will be wrong once the content is zoomed. A test should set up a matrix with a known translate and scale and check that right and bottom equal the offset plus scaled width and height.